The banner presenter's lifecycle and removal methods each copy the banner view field into a local variable declared with the type `k`. That ties the class to an extra type and adds clutter. These methods should work on the field directly while keeping the same null-guarded behaviour.

Right now `onDestroy`, `onPause`, `onResume` and `removeBanner` each open with `k adView = this.adView;`. They then null-check the local and call `a()`, `c()` or `d()` on it. The local shadows the field, so `removeBanner` has to write `this.adView = null` to clear the real reference. The copies are the only reason `com.google.android.gms.ads.k` is imported. They also pin these methods to `k`, which may not match how the field itself is declared; that still needs a look. I'll drop the locals and the import and let each method read the field. In `removeBanner` the plain `adView = null` then clears the field, since nothing shadows it any more.

The one thing the local copy guarded against is the field changing between the null check and the call. That only matters if these methods run off the main thread. They look like UI lifecycle hooks, so probably not. A quick check should confirm the following. `removeBanner` still destroys the view, empties `adContainerView` and leaves the field null. A later `onPause`, `onResume` or `onDestroy` should then do nothing.